The album grid screen carries its own copies of logic that the album list screen and the other library browsers also have: the album context menu and its actions, the album art picking actions, playing or shuffling every album on screen, and the common options menu entries and their activity results. The copies have to be edited in several places and can drift apart, so one screen may end up offering a different menu or behaving differently. The grid should behave exactly like the list and the other browsers, with that logic kept in one place.

Today the grid activity builds its context menu by hand. It leaves out the entry that a tap already performs, based on browseMode. It puts the unknown-album title in the header, and for a known album it adds album info (16), manage art (40) and search (37). It always adds shuffle, add to playlist, edit and delete. onContextItemSelected handles 1, 16, 40 and 37 inline. onArtAction builds intents for 32, 33, 34/35 and 73. onOptionsItemSelected handles party shuffle, settings, equalizer, search, save queue as playlist, clear queue and sleep timer. onActivityResult handles 53, 24 and 36. The album list activity carries nearly identical code, and the artist album browser repeats the 53/24/36 results, so this is the same code copied several times over.

I plan to move the album-specific parts into static helpers on AlbumBrowserActivity: addContextMenu, onAlbumItemSelected, playAlbums and pickArt. The browser-wide parts go into MusicUtils as onBrowserOptionSelected and onBrowserResult. Each screen keeps a switch only for what differs, and falls through to the shared helper in default, or with an || before calling super. I prefer this to a common base activity because the screens already extend FragmentActivity and hold their own state under different names. The grid has currentCursor and albumId, while the list has albumCursor and selectedAlbumId. Passing the few values each helper needs as parameters is simpler than lining up that state.

Some things have to stay per screen. Whether art exists is read differently. The grid looks at whether holder.playIcon has a drawable, and the list looks at LoadState.cancelled. So each onCreateContextMenu still reads the cursor row and sets hasAlbumArt, and only the menu building is shared. The shared menu works out "unknown" from the album name itself. Play (5), enqueue, browse (27), edit (36) and delete (10) stay local in the grid because they rely on its filters: genre, composer, withSearch and withSettings.

There are edge cases to watch. playAlbums has to keep the old guard against a null or empty cursor and still pass artistId, genreId, composerName and folderPath, so each album stays limited to the screen's filters. The shuffle flag is item id 9. For option 48, the grid passes primaryOptionEnabled as the equalizer flag and secondaryOptionEnabled as the effects-dialog flag. If neither is enabled the item is still consumed, as it is now. onArtAction will get a default branch that calls pickArt, so unknown action codes now reach that helper, and I need to confirm it ignores them. In onActivityResult, the grid keeps 33, the art case that sends 15528, and the playlist-id case. Everything else goes to MusicUtils.onBrowserResult with R.id.albumtab, so a settings change still reloads the album tab and the tag editor result (36) is still handled.

After that the grid no longer needs the imports for SearchManager, MediaStore, ArtCropperActivity, ArtPickerActivity, AlbumArtDialog, PlaylistPickerDialog, EqualizerActivity and PlayerProSettingsActivity. The local Intent variables in the three methods go away too. Case 36 declares its own Intent. The list and artist-album activities need the matching cleanup. I should also check that AlbumGetInfoActivity, AlbumArtPickerActivity and CreatePlaylist are reachable from the helpers.

For tests, the context menu should keep its current entries for each browseMode: no 5 in "play", no 12 in "enqueue", no 27 in "browse_tracks". An unknown album should get the unknown header and no 16, 40 or 37. Each options id (8, 24, 48, 37, 53, 54, 50) should return true and do the same thing in both album screens. Play all and shuffle all over the grid should produce the same song list as before. Result 24 with RESULT_OK should reload the album tab.